Reloading a runbook task's device currently throws a checked exception whenever the topology lookup fails. Every caller then has to handle it, and a failed reload can stop the task. The wish is for a failed reload to be logged while the task goes on with the device it already has.

Today `RunBookTask.reloadDeviceObject` is declared `throws Exception`. It calls `NmsWrapperUtil.getTopoAPI().getByName(devObj.getName())` and replaces `devObj` only when the result is an `OpManagerObject`. A lookup failure therefore passes up to whoever asked for the refresh. A refresh after a task is a best-effort step, though. Keeping the device object read earlier is a sensible fallback, because the method already returns early when `devObj` is null and keeps the old object when the result is not an `OpManagerObject`. So I catch `Exception` inside the method, log it with `OpManagerLogger.printErr` including the device name, and remove the `throws` clause.

`TaskInput.reloadDeviceObject` has the same body and gets the same treatment, so both behave alike. Callers that wrap these calls in try/catch probably need a look. A catch block that now only handles this call's exception could become redundant or fail to compile. A test should pin down that a throwing `getByName` leaves `devObj` unchanged and does not propagate.